The third-party authorization screen has several problems. When list rows are scrolled and reused, some keep the divider and background of the position they were first built for, so the list looks wrong. Recycled switches can record the wrong authorization state for a home. Cancelling authorization skips homes that were never scrolled into view, so they stay authorized. And if the open-service manager is unavailable, cancelling still clears the locally stored authorization and reports a failure, leaving local and remote state out of sync. All four should behave correctly.

In the adapter's getView, the divider visibility and item background come from ListStyleUtil using position and homes.size(), but they are applied only in the branch that inflates a new row. When convertView is reused, the code just pulls the ViewHolder from the tag and keeps whatever style the row had before. A row built as the last item and reused in the middle keeps its hidden divider and end-of-list background. The fix is to apply both calls after the inflate/reuse branching, guarded by view being non-null, so they run on every bind. Keeping them inside the inflate branch and adding a copy to the reuse branch would also work, but one call site after the branching is simpler and cannot drift.

In bindSwitch, the checked state is set from the home's thirdIds on a switch that may still carry the listener from its previous position. Setting the checked state can then fire that old listener and write into checkedStates under the wrong position, which probably corrupts what getCheckHouse returns. Clearing the listener with setOnCheckedChangeListener(null) before changing the state stops that, and the correct listener is then attached for the current position. I need to confirm that the listener really is attached after the state is set in the rest of bindSwitch.

cancelAuth currently clears internal storage through DataBaseApi.setInternalStorage and removes thirdId through HouseMemberManager.updateThirdIdList before it checks whether the ThirdOpenManager exists. When the manager is null it logs a warning and returns, but local state has already been wiped while nothing was cancelled remotely. Moving those two local updates after the null check keeps both sides consistent when the call is aborted.

The loop over homes uses checkedHouses.get(i), and SparseBooleanArray returns false for a missing key. Only positions whose switch was bound or toggled have entries, so a home that was authorized but never shown on screen gets skipped and keeps its authorization. Rather than filling the array for every position up front, I pass a default to get: the home's stored authorization, meaning homeAdapter.hasThirdIds(i) and that home's getThirdIds() contains thirdId. An explicit user toggle still wins because its entry exists. The hasThirdIds check guards against a null list. The note that positions must not be reordered between binding and this call still holds.

Tests should check that a reused row gets the divider and background for its new position, including the first and last items. They should check that rebinding a recycled switch leaves the entry for its old position unchanged. For cancelAuth, an authorized home that was never bound should still be cancelled, a toggled-off home should be skipped, and a null manager should leave internal storage and the house member list unchanged.